Device-register code logs through a generic helper named Log2, which tells a reader nothing about where a message comes from. These log calls should go through a logger that clearly belongs to the device-register subsystem, so output is easier to find and filter. Message text, level and debug-only gating stay unchanged.

Today SharedPreferenceCacheHandler logs inside both cacheString and getCachedString, in each case only when Logger.debug() is true, and it uses Log2.log with the message and a null second argument. The same Log2 helper is called elsewhere in the device-register code: AppLogHelper uses warn, NetworkWatcher uses info, NetworkStatusReceiver uses log, and DeviceRegisterInitializer uses debug. The name Log2 is unclear, so I am routing all of these through a helper named for the subsystem, DeviceRegisterLog. It needs the same log, warn, info and debug methods with the same (String, second-argument) signature, so each call site only changes its receiver.

I am not touching message strings, levels or the Logger.debug() guards. Values such as device ids therefore still appear only in debug builds. I also need to check every remaining Log2 reference across the module. Each one has to move or be left on purpose, so the build still compiles and Log2 can be retired later. A test should confirm that cacheString and getCachedString keep their storage behaviour and that each log call still reaches the same level with identical text.